The brush head feature's code uses the term "ElviVik" throughout: in types, properties, functions, receivers and view-model calls. The screen, comments and log messages all say "brush head", but the identifiers do not, so readers have to translate between the two names. The brush head tracker screen and the code it depends on should use "brush head" consistently in their identifiers. The work is a pure rename. Nothing should change for users: the screen, the refresh and replace flows, and the broadcast handling must behave exactly as they do today.

The tracker fragment, SmartBhTrackerJetPackFragment, fetches the last session with a brush head when it resumes or when a refresh is requested. If that brush head matches the session, it publishes it. Otherwise it runs the replacement check first and then publishes whatever value remains. It registers a broadcast receiver in onCreate and unregisters it in onDestroy. When the receiver fires, it either handles a newly active brush head or cancels the pending notification. Every one of these steps goes through identifiers built on "ElviVik": getElviVikInfo, isElviVikFromSession, publishElviVik, checkElviVikReplaced, updateActiveElviVik, elviVikChangeReceiver and elviVikType. The comments around them already talk about "brush head", and so does the tongue-clean check on modelId. The name "ElviVik" itself is unclear, and that gap between code and comments is the whole problem.

I'll rename on the brush head vocabulary rather than invent a third term. The fragment names, the other screens and the log text already say "brush head", and BhTypes and BRUSH_HEAD_TYPES point the same way. I'll leave the elvivik package segments alone, as in elvivik.ui and nebraska.elvivik. Moving packages would touch every import across modules for little gain. A rename of the identifiers inside them is the smaller, reviewable step. The view model's constructor parameter becomes brushHeadManager, but its type stays ElviVikManager for now. Renaming that class can follow separately.

This file can't change alone, because it calls into other code under the old names. The view-model side has to move in step. That means the replaced-events flow, the brush head state, the publish, check and update methods, and the brushHead and brushHeadType properties on SmartBhmViewModel. It also means the action holder and composable imported from elvivik.ui and bhm.composables, the replacer view model that provides updateBrushHeadLifeTime, and the data model class in the brushheads package. Other users need updating too. MyBrushHeadsJetPackFragment uses the dashboard view model, the update listener and the utils object. OfflineSessionProcessor holds a data class whose fields carry the old prefix. Koin module definitions probably name these types as well and need a look, as do any remaining imports in modules I haven't opened yet.

The rename must not change behaviour. The view-null and isAdded guard in the fetch method stays ahead of the viewLifecycleOwner access. Publishing stays nested inside the replacement-check callback, so it still reads the brush head only after the reset. The replace click still publishes on the UI thread. The receiver registered and unregistered must stay the same property, and it keeps RECEIVER_NOT_EXPORTED. The modelId comparison against the TONGUE_CLEAN ordinal stays as it is. The TAG string and the Apptentive event name "BH Replaced button" are not touched, so analytics and logs keep their current values.

One risk I need to look at is anything that exists as text rather than as a symbol. Serialized field names in the brush head model, keys in shared preferences, and column names reached through the content resolver would all break if a property rename leaked into them. If the model is serialized by reflection, I need to check whether the JSON or stored field names depend on the Kotlin property names. If they do, I'll need explicit serialized names to keep the on-disk and wire formats unchanged.

For verification, the build is the first check, since any caller I missed fails to compile. Existing view-model tests should still pass with nothing changed but the names. It is worth pinning a few things down. The last session's brush head should be published only when it matches the session. Otherwise it should be published after the replacement check completes. Receiving the change broadcast with no active brush head should cancel the notification. I'd also add a round-trip test that reads a previously stored brush head record, so the model's persisted form is shown to be unaffected.